The API model classes mark their JSON field names with an annotation, `b_2` from package `l8`, whose meaning is unclear. Switch every model to Gson's standard `SerializedName`, keeping the same wire names. That way the mapping is readable and clearly tied to Gson, and serialization behaves exactly as before.

The Ukraine registration `Response` maps its one field, `rEGISTERSUBSCRIBERDENRESPONSE`, to the JSON key "REGISTER_SUBSCRIBER_DEN_RESPONSE" through `@b_2` imported from `l8`. Many other model classes do the same, in both Java and Kotlin. Some use the fully qualified `@l8.b_2` with no import at all, as in the credit card list classes. The name says nothing about its job, so I'm replacing it with `com.google.gson.annotations.SerializedName` everywhere. I'll swap the import and the annotation, and add an import where the qualified form was used. The string values stay exactly the same.

The risk is mismatched keys, so I keep each string as it is. That includes the Ukraine class reading the "DEN" key, which I won't touch here. Any remaining reference to `l8.b_2` elsewhere in the project still needs a search. A test should deserialize a sample payload into this `Response`, check the nested object is filled in, and check it stays null when the key is missing.